The payment dialogs no longer line up with their layouts. The code still refers to a binding class and view fields that the generated bindings for the how-to-activate dialog, the plan-select dialog and the MTN/Etisalat subscription text dialog do not provide, so the module does not build. The same mismatch probably exists in the chapter reader, the question screen and the objective test screen. The dialogs should compile again against the current layouts and behave exactly as before: the title tap still closes the how-to dialog, and each network still shows its own heading text.

Right now the dialog code expects bindings that no longer exist. The how-to-activate dialog inflates R.layout.dialog_how_to_activate into a SingleTextBaseBinding and attaches its close listener to titleText. The plan-select dialog sets its heading through headingText in each of the mtn, airtel and etisalat branches. The confirm-subscription dialog casts the inflated R.layout.sub_text_mtn_etisalat_layout to SubTextBinding, imported from app.core.databinding. The generated bindings probably now have different names: the close view is textView10, the heading view is labelText, and the subscription layout produces DialInstructionBaseBinding in app.databinding. Every one of these references fails to compile.

The mismatch comes from the layout side: the binding class name and the view ids in the XML are not what this code was written against. One fix would be to rename the ids and the class back in the XML. I would rather move the Java over to the current names, because the other screens are already being updated to their layouts' names in the same way (closeDialogTextView, imageViewPrev and imageViewNext, chapterBodyWebView, ivTTS, TestPageBinding and so on). Going back to the old names would put this file out of step with all of them. I keep the local variable name subTextBinding so the rest of that method reads the same, and I change only the import, the declared and cast type and the four field references.

Behaviour should not change. The strings given to the heading are the same in each branch, and only the etisalat branch still sets dailyPriceText. The monthly price and setupSubmitButton calls are untouched, and the title tap still calls howToDialog.cancel(). One thing I still have to check is that DialInstructionBaseBinding exposes subTitleText and sendLabelText under those exact names, since the method goes on to use both. The name textView10 is unclear as a name, but it is what the binding provides. Every other binding field used in this file also needs checking against its layout.

To verify, the module has to build first. Then each dialog should inflate without a ClassCastException, the how-to dialog should close when its title is tapped, and the plan dialog should show the right heading, with the phone field visible or hidden, for an MTN, an Airtel and an Etisalat network.